The item animator for the waiting-answer list logs through an oddly named logging helper, `hLlLL_2.hllXLLL`, whose purpose is unclear from its name. Other classes in the app call the same helper. These logging calls should use the utility library's readable, documented logging API so they are clear to read and stay consistent across the codebase.

In WaitAnswerAnimator, animateAdd sets a 300 ms translationX-to-0 animation and then logs the tag with a ValueFactory.text string. animateRemove slides the item out by its negative width over 2000 ms and logs the tag with that offset appended. Both log calls go through hLlLL_2.hllXLLL from com.blankj.utilcode.util. I switch them to LogUtils.iTag, which takes a tag and a message. That matches how the other call sites of hllXLLL are being moved, so I keep info-level logging here rather than picking another level. The one place that used hLXl, in UserDetailActivity, goes to dTag instead.

Only the import and the two call sites change. The animation durations, end actions and message contents stay exactly as they are. The other files that import hLlLL_2 need the same swap, and after that I should check that nothing in the project still refers to it. No behaviour test is needed. Compiling the module is enough to show the import resolves and that iTag accepts a String tag and message.